In RecordStore, both the record-add path and the index-loading path build a Cell into a local variable that is used only once, on the next line, as the value passed to cell_ht.put. This adds noise to code that is otherwise dense. Simplify both spots so they read more directly, with no change in behaviour.

In the add path, after writing the data with writeDB, the code builds a Cell from next_id, used_byte and numBytes, keeps it in a local named cell, and on the next line puts it into cell_ht keyed by new Integer(next_id). The loop that reads the index does the same with id, off and len taken from dis. In both places the local is used only as the put argument, so I can build the Cell inline inside the put call. Nothing else reads the variable, so this is purely cosmetic.

I keep new Integer(...) as it is rather than switching to autoboxing or Integer.valueOf. The surrounding code uses explicit boxing, and probably cannot rely on newer language features. Argument order stays the same, though new Integer(...) is now evaluated before new Cell(...), and version++, num++ and the next_id capture stay the same. No other code changes. The existing add and reload tests should still pass with nothing new needed.